Each Robolectric test class in the app's test suite carries its own copy of the fake pre-scoped-storage media store and its own reflection code to null out singletons between tests. The copies have drifted apart. The vault home tests clear only the preferences and the ad manager, while other classes clear trackers, analytics and a system property too. A state leak can therefore depend on which test class ran first. I want one shared media store and one shared way to reset app state, used the same way by every suite, so test order stops mattering.

Today VaultHomeTest defines its own `MediaRows` provider. It is an in-memory SQLite table named "v" with untyped columns and no date_modified. It sends no change notifications, and its update really writes. `setUpApp` uses a small reflective `clear` helper to null `AppPreferences.instance` and `.prefs` and `AdManager.instance`. The `@After` hook clears only the two `AppPreferences` fields. VideoLockTest has a second provider, `MediaProvider`, with a typed "video" table that notifies the collection URI on insert and delete. LockJobsTest and AdManagerTest each keep their own list of static fields to wipe, and AdManagerTest also clears the umeng.online.config property. None of these lists agree.

The cause is plain duplication. Each suite resets only what it happened to trip over. Anything a suite leaves behind, such as a GaTracker or FirebaseTracker instance bound to an earlier Application, leaks into whatever runs next.

I'm pulling both pieces into the shared `host` package next to `AppLauncher`. `MediaStoreRows` takes the richer VideoLockTest schema with its notifications. `AppState.reset()` should cover the union of what the suites cleared, including the AdManager providers, AdAnalytics, RecommendAdActivity, the trackers, `PhotoVaultApplication.instance` and the system property. I could have kept the reflective `clear` helper and just widened its list in this class. That would leave four copies that drift again, so one reset that everyone calls is the better fix.

There are edge cases to check in VaultHomeTest. The shared provider's update returns 0 without touching the table, while `MediaRows` did write. If this class updates media rows anywhere, for example through the mime-type lookup or the viewer, that needs a look before I switch. The table name moves from "v" to "video". That only matters if something queries the table by name instead of going through the resolver, which is probably nothing. Inserts now notify observers, so a content observer in the vault may fire where it didn't before. `setUpApp` no longer throws a checked exception. It is public static, so other suites may call it. Dropping the throws clause should still compile for callers that declare or catch Exception, but they need a glance. The unused imports for SQLiteDatabase, Uri, Field and AdManager go away.

The `@After` teardown switches to `AppState.reset()` as well, so this suite now clears the full set and not just preferences. The existing vault home, viewer and App Lock promotion tests should pass unchanged. What should be pinned down is order independence. Running VaultHomeTest before and after LockJobsTest, AdManagerTest and VideoLockTest should give the same results, with a first-run test never seeing this suite's saved pattern or finish_start_up.